Playback in the player screen misbehaves. After pressing Stop and going back in, Play no longer starts the track. The Pause button stays showing after a stop. The media player is never released when the screen is destroyed. Exit does nothing when no interstitial ad has loaded. Stop should leave the player ready to play again, resources should be freed, and Exit should always work.

Right now the buttonStop case calls mPlayer.stop() and opens MainActivity. A MediaPlayer that has been stopped has to be prepared again before start() is valid. So a later Play hits an invalid state, which the tests now turn into a failure via InvalidStateBehavior.ASSERT. I'll call prepare() right after stop(). It throws a checked IOException, and since the track is a bundled resource a failure there is unexpected, so I'll wrap it in a RuntimeException rather than swallow it. Stop should also swap the visible buttons back to Play.

There is no onDestroy, so recreating the activity leaks the player. Overriding it to call mPlayer.release() puts the old player in END, which the test checks after recreate(). buttonExit only acts when interstitial.isLoaded(), so when no ad has loaded I'll finish() and System.exit(0). MainActivity gets the same kind of fallback for explay, opening pSunder directly. Tests should pin down stop-then-play working again, release on destroy, and both ad paths.